The activity-result parcelable class b_2 stores its two values in public fields named p and q. Nothing in the names says that p is the result code and q is the optional data Intent, so a comment has to explain it. Anyone reading toString, the Parcel constructor or writeToParcel has to keep that mapping in their head. Rename the fields so they describe what they hold, and drop the explanatory comment. The parcel format, toString output and constructor signatures must stay exactly as they are.

Today b_2 keeps the int result code in p and the nullable Intent in q. A comment above the two-argument constructor records that mapping. The Parcel constructor reads the code, then a 0/1 presence flag, then the Intent only when the flag is 1. writeToParcel writes those in the same order. toString prints -1 as RESULT_OK, 0 as RESULT_CANCELED and any other code as its number. All of that behaviour is fine. The only trouble is that the names carry no meaning.

I'll rename p to resultCode and q to data, which matches the constructor parameter names and the "resultCode=" and "data=" labels in toString. I prefer renaming to adding getters or keeping the comment. The fields are public and final, so readable names remove the need for the comment. I'm keeping the fields public rather than adding accessors, to keep the change small. Every reference in the class gets updated: both constructors, toString and writeToParcel. No expression changes, only the names, so the read and write order and the null flag stay the same.

Because the fields are public, other code may read p or q directly. I have to search the project for those uses and update them, or the build breaks. A single-letter search will be noisy, so I'll search on b_2. For tests, a parcel round trip should keep both a null and a non-null Intent along with the result code. toString should still give RESULT_OK for -1, RESULT_CANCELED for 0 and the plain number for anything else.